Three composable bodies in SwitchingComposeLambda are written directly against the composer: the back button for the custom module detail screen, the custom module list title, and the payment success screen. Each one repeats the skip check, the trace start and end calls, remembered-value slots and replace groups by hand. That makes them hard to read and review, and easy to break on a later edit. I want each body written as ordinary composable code while keeping its behaviour: the same back button and click handling, the same title fallback, and the same themed payment screen.

Right now each branch casts `first` to a Composer and `second` to the changed flags. It calls `composer.shouldExecute((changedFlags and 3) != 2, changedFlags and 1)` and wraps the body in `traceEventStart`/`traceEventEnd` when `isTraceInProgress()`. If the body is skipped, it falls through to `skipToGroupEnd`. Inside, every resource lookup passes the composer by hand. The back button's click lambda is cached through `composer.changed(onBack)`, `rememberedValue()` and a comparison with `Composer.Empty`. The title branch opens an empty replace group so that both sides of the null check emit a group in the same place. None of this is wrong, but all of it is bookkeeping that the Compose compiler normally generates. Any edit has to keep it in step by hand.

My plan is to move each body into a local `@Composable () -> Unit` and call it with the composer and flags the caller already passes, by casting it to `(Composer, Int) -> Unit`. That keeps the `invoke`-style dispatch on the index, and the `data`, `first` and `second` contract, exactly as callers expect. I considered splitting these into separate top-level composables, but that would change how the surrounding code builds and dispatches these lambdas. Tidying the manual code in place would leave the fragile slot handling behind. The compiler now owns the skip check, the groups and, probably, the trace sections. The hand-written trace keys and source strings go away.

Inside the bodies, the cached click lambda becomes `remember(onBack) { c4_2(onBack, 3) }`. It should still be rebuilt only when `onBack` changes and reused otherwise, which is the stable-callback property the comment describes. The title becomes the state's title with an elvis fallback to `stringResource(R.string.zf_cm_title)`. That replaces the call through `TransactionSortHelper.groupedStringResource` and the empty replace group, so that import goes. Padding, size, clip and background keep the same dimension and colour resources, now looked up without explicit composer arguments.

Some calls need a look before I rely on them. `AppText` gets named arguments for the title and font size instead of the long positional call with mask 2030. I need to confirm its defaults match the nulls and zeros the positional call passes now. `fontDimensionResource` is called with the composer first today. The new call passes only the dimen, so I need to check that a composable overload with that shape exists. `CloseIconButton` and `VellaTorTheme` still take a composer and flags explicitly, so they get `currentComposer` with the same `0, 14` and `48`. `rememberComposableLambda` drops its trailing composer and flags. The imports change to match: I add `remember`, `currentComposer` and `Composable`, and drop the trace helpers. The comments sheet branch in `f0_2` follows the same pattern, so the two should stay consistent.

On edge cases: the default branch still casts `data` to `PaymentSuccessFragment`, so a wrong type still fails there as the comment says. The `(Composer, Int) -> Unit` cast depends on how the compiler lowers composable lambdas. Flags that ask for a skip need to still skip, so I want to verify that path and not assume it.

Tests should check the following. The back button invokes `onBack` on click, and its click lambda is the same instance across recompositions with the same `onBack` but a new one when `onBack` changes. A null list title renders the `zf_cm_title` string, and a non-null title renders as given at the 20sp dimension. The payment success content renders inside the theme. Recomposing with unchanged inputs and skip-eligible flags does not rerun the bodies.